The edit screen crams its export and send callbacks into one large activity class, which makes them hard to read and test. I want those callbacks to live in their own classes in the same package. Today they cannot, because the activity methods they need are private. Behaviour for users must stay exactly the same.

Several activity methods are private: setLimitTime, toggleColorPanel and sendToSenders. setLimitTime applies a positive time directly, has a separate branch for -1, and otherwise falls back to a default. toggleColorPanel either cycles the align mode or handles the overlay. sendToSenders shows the "处理中..." progress dialog and starts a temporary export through generateAsync(true, false, …). Once the callback logic moves into standalone classes in the same package, those classes have to call these methods. I am relaxing the modifiers to package-private rather than public so access stays inside the package. I am not adding forwarding wrappers, which would only add indirection.

ExportTask is a Job whose run() calls generateResult(true, false, …) with a listener built from the task itself. The listener that receives the task needs to reach the activity, so I give ExportTask a final activity field set to UGCEditActivity.this. Passing the task keeps the job available to the listener. A test should pin down three things: ExportTask still exports as temporary and non-share, sending still shows the progress dialog, and setLimitTime's fallback for non-positive values is unchanged. The new listener classes still need a careful look for matching behaviour.